The school challenge page opens its conditions post using a bare numeric post id, 85066, written inline. Like other hard-coded ids and sizes across the client, this is hard to find, check or update. The id should be named and kept in one shared place.

Right now onClickConditionChallenge in ChallengeSchoolUnacceptedPageFragment calls mRouter.transferToPostFragment with the literal 85066. Nothing at the call site says which post that is. If the server-side post ever changes, someone has to grep for a magic number. The same pattern shows up elsewhere in the client: the expert group id 182, promo area ids 51 and 55, group category ids, and image dimensions. So I am moving all of them into the shared Constants class in ru.obrania.client.util instead of adding a private field in each class. That way every server-dependent id sits in one spot.

For this fragment the fix is small. I import Constants and refer to a named post-conditions id that holds 85066. Behaviour must not change, so the constant's value has to be exactly 85066 and its type has to fit what transferToPostFragment expects. A check that the click still routes to post 85066 is enough.